Several listeners and click handlers assign CrashlyticsHolder.crashlytics to a local variable that is never read, just before calling Logger.log. This dead code keeps Firebase imports alive in classes that have no real use for them. I want these leftovers gone, with behaviour unchanged.

In ProductDetailsListener.onProductDetailsResponse, the code stores CrashlyticsHolder.crashlytics in the local firebaseCrashlytics and never uses it. The actual logging goes through Logger.log. The same unused read appears in PurchasesListener, BillingSetupListener, RadioSelectionListener, HomeMenuProvider, SettingsClickListener and AdvancedClickListener. A few of those also read static fields into unused locals, such as HomeFragment.flags, SettingsStayAwakeFragment.clinitMarker and SettingsAdvancedFragment.NO_ID.

Routing these reads through Crashlytics would add behaviour nobody asked for, so I plan to delete the locals and their imports instead. The one point to check is whether a read is only there for a side effect. Reading a static field can trigger class initialization, and a name like clinitMarker suggests that might be the intent. I still need to look at whether CrashlyticsHolder or those fragments do anything in their static initializers that these paths depend on. A test should confirm that the response code is stored, the log text is unchanged, and the listeners still behave as before.